In the VAS FAQ list, scrolling can make a row come back in the wrong state. A row that was never opened may show its answer text or a highlighted title, because RecyclerView reuses views from rows the user expanded. Every row should first appear collapsed, with its answer hidden and its title in the normal colour.

Right now `onBindViewHolder` resets only the arrow to the collapsed drawable. It leaves `text_desc` visibility and the `text_title` colour as the previous row left them. It then captures `oldColor` from the title's current text colours so collapsing can restore them. When a holder is recycled after its row was expanded, the answer may still be visible and the title may still be coloured. `oldColor` then captures that expanded colour, so collapsing never gets back to the real default.

I will store the title's initial `ColorStateList` once in the `VASViewHolder` constructor, taken straight from the inflated layout. On every bind I will hide `text_desc` and apply that stored colour before `oldColor` is read. This keeps the collapsed state fully reset on each bind, not only the arrow. Reading the colour from the layout avoids hard-coding a colour resource. A test should expand a row, scroll until its holder is reused for another position, and check that the new row starts collapsed with the default title colour, and that it collapses back to that colour after being expanded and closed.